The hand-written deserializer for JourneyStructGraphPosResult is hard to read. Its locals carry meaningless names such as list, list2, list3, z and obj, so it is not clear which one holds the journeys, which holds the technical messages, or what controls the loop. One branch also assigns through a needless temporary. I want the names to say what each value is, and the comments to refer to those names. Decoding must behave exactly as it does now: the same field indices, the same bitmask and the same defaults. This matters because other deserializers are being tidied the same way, and reviewers must be able to check the mask logic quickly.

The deserializer opens a composite decoder and takes one of two paths. In the sequential path it reads the common data, the journey list and the tech message list in order, then sets bitMask to 7. In the other path it loops on decodeElementIndex until it gets -1. Each index it meets decodes that element, passing the previous value along, and ORs in bit 1, 2 or 4. Any other index throws UnknownFieldException. At the end a fresh JourneyStructGraphPosResult is built. Each property gets the decoded value if its bit is set. Otherwise common falls back to null and jnyL and techMsgL fall back to empty lists.

The problem is only the naming. In the loop the journeys live in list3, which is copied into list only after the loop. The tech messages are decoded into obj and then copied into list2, and the loop flag is z. A comment even says bit 2 is set "only after list3 was assigned", so the comment is tied to a meaningless name. I will rename list to journeys, list3 to decodedJourneys, list2 to techMessages and z to running, and reword that comment to talk about the decoded journeys.

I keep decodedJourneys and journeys as two separate locals rather than merging them. That is because journeys is a val assigned once in each branch, and a val cannot be mutated inside the loop. techMessages is already a var, so index 2 can assign to it directly and the obj temporary can go. The order of the two statements in that branch changes. This is harmless: setting the bit before or after the assignment makes no difference, because neither statement reads the value the other writes. The same naming approach is being applied to the other deserializer and listener classes, so the style should stay consistent across them.

The edge cases must keep behaving as they do now. If a field is missing, its bit stays clear and the default is used, so the non-null assertion on journeys or techMessages is never reached. The existing comment's example still holds: if only jnyL arrives, the mask is 2, common stays null and techMsgL is empty. A repeated key still passes the earlier value back in for merging or replacement. An unknown index still throws. I am not changing any indices, serializers or mask values.

Since the behaviour should not change, tests should pin it down. One test decodes a full object sequentially and checks all three fields. Another decodes only jnyL through the non-sequential path and expects common to be null and techMsgL to be empty. A third sends only techMsgL and expects jnyL to be empty. A fourth passes an unexpected index and expects UnknownFieldException.